The shared HTTP request layer has two faults that the request tests do not yet cover. The session cookie the server sets on one reply is dropped as soon as a later reply comes back without a Set-Cookie header, so following requests go out without the session. A reply that is empty, or that is not valid JSON, also reaches neither the success handler nor the failure handler, so the caller waits for an answer that never comes. Requests should keep the cookie until the server replaces it, and these bad replies should be reported as failures.

Today, in HttpClientProcessor's parseNetworkResponse, cookie is set to headers.get("Set-Cookie") on every response. Any reply without that header resets it to null. The JSON filter is also silent: when no JSON is found, nothing is called, and the catch block that receives a parse exception does nothing either. An empty or broken body therefore ends with no callback. My fix is to overwrite the cookie only when the header is present, and to throw a JSONException when no JSON is found. The catch then forwards every exception to handler.onFailure, so all bad replies share one failure path, and I avoid adding a separate failure call in each branch.

There is a risk. If handler.onSuccess itself throws, that exception now reaches onFailure as well. The callers' success handlers probably need a look to make sure they do not depend on exceptions being swallowed.

In NetworkTest I want one test that runs the whole sequence against a small HttpServer. The first request gets a Set-Cookie of "sid=abc; path=/" and a status 1 JSON body, and should succeed. The second gets an empty body and the third gets "{status:}", and each should reach the failure slot. The server records each request's Cookie header. The third request must still send "sid=abc", which shows the cookie outlived the reply that set no new one, and that the part after the semicolon is stripped. Needing Lists means adding ArrayList and List imports, and the class comment should now name bad replies and the cookie.